SettingsSaver cannot be brought into the build yet: its code refers to a settings-change value and to its two transforms, kinds 0 and 1, and neither exists. It needs to compile now. If one of those transforms is reached before it is really implemented, it should fail loudly and say which kind was asked for.

This file already holds placeholders for transforms that are not implemented yet. PreferenceUpdateLambda and SettingsUpdateLambda each return a SettingsTransform by calling notInFirstCommit with a message naming the transform and its kind. SettingsSaver's code needs the same treatment. It expects a change type plus a factory taking that change, a completion and a kind. I follow the existing pattern: an empty class for the change, since nothing constructs one yet, and a capitalised function with UNUSED_PARAMETER and FunctionName suppressed. Writing real transforms is not worth it now, because no code produces a change for them to act on. This keeps SettingsSaver compiling, as the DebugLogMapper cases are being brought into the build elsewhere.

One risk needs a look. The factory shares its name with the SettingsTransform type. If that type has a constructor with a clashing signature, overload resolution could break. SettingsSaver's call sites also need checking against the argument order (change, completion, kind). A test should pin down that calling the factory with kind 0 or 1 goes through notInFirstCommit, probably by throwing, and that the message carries "SettingsTransform" and the kind.